The client interface for clearing a field-config group cache posts a JSON array of cache keys in the request body. The service and the app instead pass a single cache key in the URL path. The client contract needs to match how the endpoint is really called, or calls through this interface will fail.

Right now `clearCacheConfigGroup` in `FieldConfigApi` maps POST to `/field-config/group/clearCacheConfigGroup` and takes `@RequestBody List<String> cacheKeys`. The Javadoc even insists the body is a bare array. The task says the service and the app pass one key as a path variable. A Feign-style client built from this interface would therefore send a body and hit a path with no key segment, which won't match. I'll change the mapping to `/field-config/group/clearCacheConfigGroup/{cacheKey}`, bind a single `String cacheKey` through `@PathVariable("cacheKey")`, and rewrite the comment to match. The method stays POST and still returns `MsGeneralResponse`.

I could accept both forms, but that would leave the interface disagreeing with the callers. `PathVariable` needs an import if the file doesn't already have one, and `List` may no longer be used here, so I should check that. Callers that pass a list have to be changed to make one call per key. A test should check that a call sends the key in the path with no body. Keys containing slashes or other characters that need escaping are worth a look.